The report search and GPS history search presenters both load the list of vehicle plates from the local position table. Their method and observer names say "reports" and "history names", which misleads readers. Both should use consistent names that say they load plates.

In ReportSearchPresenter, queryReports reads findAllVehicleNos from the position DAO. It shows loading on subscribe, hides it in doFinally, and hands the List<String> to ReportSearchObserver. That observer's own doc says it passes a plate list to the view. GpsHistorySearchPresenter does the same with loadHistoryNames and GpsHistoryNamesObserver. The names suggest reports or history records when the data is just plates. I will rename both presenter methods to loadPlates and the observers to ReportSearchPlatesObserver and GpsHistoryPlatesObserver. Sharing one name makes it clear the two flows match. I'm keeping them separate, not merging into a shared helper, because each presenter has its own view contract.

Only names change. The query, threading, loading handling and error behaviour stay the same. The callers in ReportSearchActivity.requestData and GpsHistorySearchActivity must switch to loadPlates. I still need to search for any other references to the old names. A test should confirm that loadPlates still delivers the DAO's plate list to the view and hides loading on both success and error.